Facebook sign-in is broken at build time. The login manager calls the Facebook and Firebase SDKs through names that do not match their published API: short names such as `com.facebook.g<n>`, `l.a()`, `accessToken.d()`, and callback overrides all called `a`. The class does not compile against the SDKs the app depends on. Even where it did, the SDK would not recognise the callback overrides. The push-token lookups elsewhere have the same problem. Users should be able to sign in with Facebook exactly as before: reuse a stored token, prompt otherwise, retry or log out on failure. The code should use the SDKs' documented calls.

Here is what the login manager does today. `login` first bails out on a null or finishing activity. It then reads the current Facebook access token. If there is no token, or its string is null or empty, it creates a callback manager, registers itself for the result, and starts a read-permissions login for the profile and email permissions. Otherwise it goes straight to `loginWithToken`. That method fetches the push token and calls `SessionManager.login`. On a detailCode of 1 it shows the device-limit message. On other failures it logs out of Facebook if the SDK is initialised and restarts `login`. A cancelled login is ignored. An error is logged with Timber, shown in an alert, and followed by a logout.

The problem is that every touch point with the SDKs except `FacebookException` goes through identifiers whose meaning is unclear: `com.facebook.g`, `com.facebook.f`, `a_2`, `l`, `n`, `j`, and methods `a`, `b`, `d`. These do not line up with `FacebookCallback`, `CallbackManager`, `AccessToken`, `LoginManager`, `LoginResult`, `FacebookSdk` or `FirebaseInstanceId` as the libraries expose them. The three overrides are all named `a`, and the SDK invokes `onSuccess`, `onCancel` and `onError`. So `@Override` cannot hold, and the callbacks would never be reached.

I will map each call to its documented counterpart in place and leave the control flow untouched. I could wrap the SDKs behind a small adapter or restructure the flow. That would mix a behaviour change into what should be a pure correction, and it would make review harder.

The main care point is matching by meaning, not by letter, because the same short name stands for different things. `l.a().a(callbackManager, this)` is `registerCallback`, while `l.a().a(activity, list)` is `logInWithReadPermissions`. `l.a().b()` is `logOut` in both failure paths. `com.facebook.j.a()` becomes `FacebookSdk.isInitialized()`. The token accessor `d()` becomes `getToken()`, and `com.facebook.a_2.a()` becomes `AccessToken.getCurrentAccessToken()`. The overloads split by signature: `a(n)` becomes `onSuccess(LoginResult)`, `a()` becomes `onCancel`, and `a(FacebookException)` becomes `onError`. `handleActivityResult` forwards to `onActivityResult`.

The push-token lookup `FirebaseInstanceId.a().d()` has the same issue here and in other places. The instance-ID service's refresh hook needs to become `onTokenRefresh` with `getInstance().getToken()`. The token registrar and the email login screen need the same `getToken()` call. I should search the rest of the project for similar call shapes, since further files probably share them. The null-or-empty token check keeps both conditions, so an empty stored token still triggers a fresh login rather than a doomed exchange.

A test should pin down four things. With no current token, or an empty one, `registerCallback` and `logInWithReadPermissions` are invoked with the two permission strings from resources. With a valid token, no Facebook UI starts and `SessionManager.login` receives that token plus the Firebase token. `onSuccess` forwards `getAccessToken().getToken()`. `onError` alerts and calls `logOut`, while `onCancel` does nothing. A compile check against the real SDK artifacts already catches most of what was wrong.